When an owner starts a live room from the prepare screen, the room activity does not keep what the room was opened with. The screen may then not show the fragment that matches the chosen room type. After an IM reconnect, re-entering the room loses the cover, title, link-mic choice and seat settings. Starting a room should record these values on the room activity so later logic can reuse them.

Right now, after configuring the RTC engine, LivePrepareFragment calls `RoomNavigator.enterRoom` and passes the activity, uid, room type, cover, title, a link-mic flag (`defaultEnabled` only when `tabKind == 0`), `multiSeatsCount` as the hidden type, and `seatIndex` as the index. None of this is written back onto the delegate (`_delegate`, the `RoomFrameActivity`). The room screen probably picks its fragment by its own `roomType`, and a reconnect path probably re-enters using the activity's fields, so it sees empty or stale values. I could try to make the navigator write the state onto the activity. It is more direct to have the fragment set `roomUid`, `roomType`, `cover`, `roomTitle`, `connectMic`, `gameType` and `seatCount` on the delegate itself. Then I call `RoomEnterPresenter.enterRoom` with those same fields, so the values sent to the server and the values kept on the activity cannot drift apart.

The parameter mapping needs care. `seatIndex` becomes `gameType` and `multiSeatsCount` becomes `seatCount`. `pwd` comes from the activity, and the trailing `false, 0` arguments need checking against the presenter signature. The `RoomNavigator` import then goes away. A test should check that after starting a room, the activity fields equal what was passed to `enterRoom`. It should also check that a reconnect reuses them, including `connectMic` being false for a tab other than 0.